Observing the locally stored user currently runs its database query stream on the computation scheduler. That scheduler is meant for CPU-bound work, not for blocking database reads. The observable's own description says the query is meant to run on the I/O scheduler. Query updates for the local user should be delivered on the I/O scheduler instead.

Right now observeLocalUser gets the user queries from the process database and turns the query into an observable with asObservable. It passes in schedulers.computationThread(). The null-check label next to that call already reads "schedulers.io()", and so does the long description on the resulting observable. The code and its own descriptions disagree. Database reads are blocking I/O, and putting them on the bounded computation pool can starve CPU work. So I'm switching to schedulers.io() and renaming the local variable to match. The comment above it also changes to name the I/O scheduler.

Nothing else in the chain changes: mapToList, the mapping through ViewableOrderMapper2.INSTANCE, and the returned value stay as they are. The same mismatch shows up in UserRepository.observeUser and AppConstantsRepository.observeAppConstants, so I'm fixing all three together and keeping them consistent. A test should check that observeLocalUser subscribes the query on the scheduler returned by io(), probably by stubbing schedulers with distinct test schedulers. It should also check that an empty result still maps to NoUser and that a row maps to Success.